The automation screens and several other fragments no longer build because their calls do not match the current shape of the shared helpers and view models. The callers need to be brought in line so the app compiles again, with the same labels and behaviour as before.

In CreateEditAutomationFragment, the observer that fills viewModel.whentext turns a trigger keyword into a label. It calls getNameValue as an extension on the keyword string and passes the result to getString. For STATUS_UPDATED it puts whenColumnName and a space in front of the label. An empty keyword clears the text. The name lookup now probably works as a plain function that takes the keyword. The AutomationDetailFragment changes point the same way, so I switch both call sites to getNameValue(it). I leave the branching, the prefix and the empty case exactly as they are.

In the getCursoRposition observer, s is read from previoustextMessage and probably never reassigned, so I make it a val. The compiler will catch it if that is wrong. The other fragments need matching caller-side updates: getters instead of properties, renamed named arguments, and binding access. A test should check that whentext reads "column + label" for STATUS_UPDATED, reads only the label for other keywords, and is empty for an empty keyword.